The reflection code in ProtocolParsers is noisier than it needs to be. getParsers uses a throwaway variable and builds the array in two steps. The parser's constructor lookup and invocation wrap their arguments in explicit Class and Object arrays. This is a readability cleanup done alongside similar tidying elsewhere, and every behaviour must stay exactly as it is today.

Today getParsers takes parserTypes.values() into a variable called d. It allocates a Parser array sized to d, then returns d.toArray of that array. The Parser constructor calls clazz.getDeclaredConstructor(new Class[] { WBEMServer.class }), and getRequestHandler calls ctor.newInstance(new Object[] {server}). Both methods are varargs, so the explicit arrays add nothing. I'll pass WBEMServer.class and server directly, rename d to values, and build the sized array inline in the toArray call.

Semantics stay the same. The lookup still needs a declared constructor taking exactly one WBEMServer, of any visibility, and the unchecked cast is untouched. One edge case: newInstance with a single non-array argument is unambiguous, so passing server directly matches the old call even when server is null. The order of getParsers still follows the HashMap. The existing catch blocks for InstantiationException and IllegalAccessException stay as they are. A test should pin down that getParsers returns every registered parser, and that getRequestHandler builds a handler through a non-public one-argument WBEMServer constructor.